The ad video delegate converts the remote "maximum advertising video load time" value to Int before passing it to the player, even though that conversion no longer seems needed. The goal is to pass the value through as it is, keeping the 12000 fallback and leaving player behaviour unchanged.

Right now `getMaximumAdvertisingVideoLoadTimeAllowed()` is called and `.toInt()` is applied through a safe call, with 12000 as the fallback when nothing is returned. That result becomes `maxLoadTime` and is passed to `initializePlayer`. The conversion is probably left over from a time when the getter returned some other numeric type. If the getter now returns `Int?`, the call does nothing and only adds noise. I want to drop it, keep the elvis fallback, and leave the unmuted `initializePlayer(false, …)` call and the bitrate values alone. This is the same kind of cleanup as the removed `.toLong()` on the animation delay and the removed casts elsewhere.

Before dropping it I still need to check that the getter's declared return type is `Int?` and that `initializePlayer` takes an Int. If it isn't, the code won't compile, or the fallback's type would change. A test should pin two things: a remote value reaches the player unchanged, and a null value still produces 12000.